The news cache and DAO holder rely on RxJava's Function interface for their mapping callbacks, which ties project code to the library's functional types. Mapping callbacks should use the project's own mapper type consistently across the codebase while keeping the same behavior.

Right now NewsCache builds an anonymous io.reactivex.rxjava3.functions.Function to turn the cached JSON string into items. This happens only when the cache is at most 12 hours old and the JSON is non-empty, and the work runs on IoSchedulers.io and is observed on the MediaPeriodId scheduler. DaoHolder also implements that same Function interface. The project already has its own observable types, JustObservable and SourceObservable, so mapping should go through the project's Mapper interface in functions rather than RxJava's.

The fix is to swap the import and the declared type. The anonymous class keeps its apply(Object) signature, which still declares throws Throwable. That only works if Mapper has a matching single method with the same name and throws clause, and I still need to confirm that. Whatever consumes the mapper, probably an operator on the observable types, must also accept Mapper. Other implementors still need a look. A test should check that fresh cached JSON maps to the same items as before.